The friend item layout passes raw integers for gravity and layout sizes (1, -1, -2), and comments have to explain what each number means. This is hard to read and easy to get wrong. The same values should read as the named Android constants, with no change in behaviour.

In FriendItemUi the name TextView is built with setGravity(1) and new LinearLayout.LayoutParams(-1, -2). Each call has a comment that translates the number into CENTER_HORIZONTAL, MATCH_PARENT or WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and if one is edited the other can drift out of step. I'll switch to Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the android.view.Gravity import. I'll shorten the comments so they only give the layout intent: the name centres under the avatar slot and spans the cell width. The same cleanup is being done in the other UI classes, so the style stays consistent.

The constants hold exactly the old values, so layout must not change. The single-line ellipsize, the 4 dp top margin and the parent the view is added to all stay as they are. I'll use the LinearLayout.LayoutParams constants rather than ViewGroup's to match the params type. A snapshot or screenshot check of the friend cell should show identical centring and width.